Tests that use the example client can only talk to the measurement service through messages. The service instance is created inside the client's constructor and then dropped, so tests cannot inspect or poke its internal state directly. The client should keep it reachable so tests can make assertions against it.

Right now the ExampleClient constructor enables the BLE system feature on the Robolectric package manager and builds an MMeasureService through Robolectric.buildService(...).create().get(). It keeps that object only in a local variable, binds it, and wraps the binder in mService. After the constructor returns, the only handle left is the Messenger. Tests can send messages and read the synchronized replies list, but they cannot reach the service object to check or arrange its state.

The smallest fix is to turn the local into a public final field named service, assigned at the same point in the constructor, so the Messenger still wraps that same instance. I'll make it public final to match replies, rather than adding a getter or a second service, because a second instance would not be the one handling messages. The tests that need direct access probably change along with this, and those tests should check that field access and message traffic hit the same service.